Several callbacks and listeners read a fragment's or dialog's `delegatedProperties` array into a local variable and never use it. These dead reads clutter the handlers and make them harder to follow. They should be removed, and behaviour must stay exactly the same.

In this handler, the goals and interests branches each load a `kotlin.reflect.KProperty[]` from `GoalsFragment.delegatedProperties` or `InterestsFragment.delegatedProperties` into a local named `properties`. Nothing reads that local afterwards. The real work is submitting the list to `adapter.differ`, getting `nextButton` from the binding, and calling `requireActivity()`, and none of it depends on the array. The same dead pattern shows up in the click listeners, observers, runnables and dialog helpers across the onboarding, profile, article, login and consent screens. Reading a static field has no side effect I rely on. If the class were not yet initialised, the read could trigger its initialisation, but the fragment instance already exists at this point, so the class has been initialised.

So I delete these locals everywhere instead of finding a use for them. I do not touch the static fields themselves, because the delegates probably still need them. Where an import of `KProperty` is left unused, it goes too. No behaviour changes, so the existing tests of list submission, button colouring and navigation should pass unchanged.